On the order list, searching by keyword only affects the first page. When I scroll to load more results, the next page comes back without the keyword, so unrelated orders get mixed into the search results. Paging after a search should keep using the same keyword. Pulling down to refresh or applying a new filter should still start a clean, unsearched list. Also, once an employee or department filter has been used, the permission filter seems to stay switched to its "permission" mode even after those filters are cleared. Each request should reflect only the filters currently chosen.

Right now `queryString` is cleared in both the finish and failure callbacks of the list request, and a comment there says so on purpose: the keyword lasts for exactly one request. Because of that, the bottom-direction swipe, which does `page++` and loads the next page, sends a request with no keyword. The first page is filtered and every later page is not. I want the keyword to live as long as the search does. That means dropping the clearing from both callbacks and clearing it instead where the user clearly starts over. Those places are the TOP branch of the refresh handler, next to `page = 0`, and `applyFilter`, next to its own page reset. I also rewrite the callback comment so it no longer describes one-shot behaviour.

While I'm in the request builder there is a related problem. When `filterEmployeeIds` or `filterGroupIds` are non-empty, the code overwrites the member `filterPermissionType` with `PERMISSION`. That write outlives the request, so clearing those lists later still leaves the stored type at `PERMISSION`. I compute the effective type in a local variable, starting from `filterPermissionType` and bumping it to `PERMISSION` only for this request. I pass its ordinal to `setFmcgOrderPermissionFilterType`, and the field keeps whatever the user actually picked. Where `filterPermissionType` is set elsewhere still needs a look, to be sure nothing relied on the old side effect.

Edge cases: a failed page load no longer wipes the keyword, so a retry by swiping again still searches. A search entered while filters are active keeps those filters, since only a filter change or a top refresh resets the keyword. Tests should pin down four things. A search followed by a bottom swipe sends the same keyword with an incremented page. A top refresh sends no keyword with page 0. `applyFilter` clears the keyword. Setting and then clearing employee or group filters restores the previously chosen permission type in the request.